The PRS top-up done screen does not compile. It sets the error message with an uppercase `Msg` property, and it assigns the pink-contribution label through `.text`. Neither matches how these types are now exposed. The screen needs to build again and keep showing the same error text and label.

When printing fails, the fragment builds an `ErrorMsgUtils.ErrMsgTitleObject` and writes `"Exception: ${err.message}"` into its `Msg` property before passing it to `PostExecHandling`. It also fills `txtunitholderstaff` with the `LabelContributionPink` resource through `.text =`. Other screens in this area are moving to Kotlin-style property names, such as `errMsg` instead of `getErrMsg()` and `tag` instead of `getTag()`. So the message property is probably now exposed as lowercase `msg`. `txtunitholderstaff` is probably a view whose `text` cannot take a plain String assignment, the same way `txtInvestAmt` elsewhere now uses `setText`.

I'll change the assignment to `errerObj.msg` and switch the label to `setText(...)`. I'm leaving the behaviour alone: printing is still re-enabled first, and the message text stays the same. I should check that every other use of `Msg` in this fragment compiles against the current type. A test should confirm that a print failure still posts the "Exception:" message and that the label shows the resource string.